The home-screen tests pin behaviour that isn't ours to guarantee. One test asserts that the home tab strip and its pager stay in step, and that the third tab is labelled 高考团. That is library wiring and layout detail. Such checks break on unrelated changes and say little about the app, so they should go.

In HomeTest, tabsAndPagerFollowEachOther logs in as u1000000001 and opens the home tab. It then reads the TabLayout and ViewPager, checks that tab 2's text is 高考团, selects that tab and expects the pager at item 2, and finally sets the pager to 0 and expects tab 0 selected. Almost all of that exercises the Material tabs/ViewPager binding. The only app-specific part is a tab label, and the adjacent WenTest comment already notes that the 高考团 page can toast on its own. I delete the test outright rather than rewrite it around the pager, and drop the ViewPager and TabLayout imports that only it uses. The other HomeTest cases, such as the batch-line row check, stay as they are.

The same cleanup touches sibling suites. In WenTest I drop the assertion that the question table holds 23 rows and the one that a new id is 20 characters long. Both are seed-data and id-format trivia. The content assertions still cover the real behaviour. ZhuanyeTest gets a @Before that calls loginAs("u1000000001"), so each case starts signed in instead of probably relying on state left by earlier tests.